The JNI wrapper getters on CoreENCFeature, and on similar wrappers such as CoreGraphic, CoreViewpoint, CoreENCLayer and CoreAggregateGeoElement, copy each result into a redundant local variable before returning it. This adds clutter and invites lint complaints. The methods should return the factory or native result directly. Behaviour, null handling and public signatures must stay exactly as they are.

In CoreENCFeature, getAttributes, getGeometry and the callout-location method each declare a `returnValue_Handle` initialised to null. They assign it from a factory call: createCoreDictionaryFromHandle, CoreGeometry.createFromHandle or createCorePointFromHandle. Then they copy it into a second local, `returnValue`, of the same type and return that. The second variable does nothing. It is a pure alias of the first, with no conversion or check between them. I'm removing it and returning `returnValue_Handle` directly. I could collapse further and return the factory call outright, as the sibling classes do. In this file, though, I'm keeping the `_Handle` declaration pattern and its comments, so the edit stays minimal and matches the other ENC wrappers like CoreENCLayer, which get the same treatment.

Nothing semantic moves. A zero handle still maps to null through the factory, so the comments about null results remain true. The callout method still passes 0 for a null anchor or view. Other files need the same cleanup: CoreGraphic, CoreViewpoint, CoreAggregateGeoElement and CoreENCLayer carry identical `ret`/`retObj`-style aliases, including on primitive getters. Any remaining wrappers probably still need a look. No test among the code shown covers these getters. A test should still pin down that a zero native handle yields null and a non-zero one yields the right wrapper type.